Energy pushed into the duplicator from outside is lost when the world is saved and reloaded, because receiving it does not mark the block entity as changed. The stored energy should persist like the rest of the machine's state.

Today `MachineEnergy` is a static nested class of `DuplicatorBlockEntity`. It inherits `receiveEnergy` from `EnergyStorage` unchanged, so when a cable or other neighbour inserts energy, nothing calls `setChanged()`. If nothing else about the machine changes before a save, the chunk is not flagged dirty and the new energy is never written.

I'll make the class non-static so it can reach the enclosing block entity, and override `receiveEnergy` to call `setChanged()` before delegating to super. This is simpler than tracking the previous amount elsewhere. It also runs on simulated or zero-amount calls, which costs little. `use` drains energy too, and I still need to check whether that path marks the entity changed. In `DuplicatorTest` I'll also tidy the class comment and make the `assertFrame` failure message just the frame. A test should pin down that inserting energy marks the block entity changed.